The Epoxy-generated Java subclasses of the checkout `WalletModel` need to reach its Boolean attributes (`promosDisabled`, `walletEnabled`, `walletLocked`) through JavaBean-style "is" getters. Today those getters are not there under the expected names, so checkout models probably fail to compile. The Kotlin-side property names should stay as they are.

`WalletModel` is an abstract Kotlin class, and its `@EpoxyAttribute` properties are plain vars. For a Boolean var like `walletEnabled`, Kotlin emits `getWalletEnabled()` and `setWalletEnabled()`. The Java model classes that extend it probably follow the bean convention for booleans and call `isWalletEnabled()`, `isWalletLocked()` and `isPromosDisabled()`, so those calls don't resolve. The related Java subclasses are also being pointed back at the plain Kotlin setters such as `setWalletBalance`, so the goal is to make the JVM names match what Java expects.

I could rename the properties to `isWalletEnabled` and so on, which Kotlin would map to is-getters. That would change every Kotlin call site and the bindings, though. Putting `@get:JvmName` on each getter changes only the JVM getter name and leaves the setters and Kotlin usage alone. Only the Boolean attributes need this. The Double ones such as `usedBalance` and `orderTotal` keep their `get` accessors. A full annotation-processing build of the checkout models is the real test, along with a check that the generated equals/hashCode and binding still read the right values.